Several coroutine scopes in the screen-content lambdas and the background jobs are cast to, or declared as, an unclear type named wo.a0_2 where the real type is a coroutine scope. This makes the code hard to read, and it ties the code to a type name that means nothing. These places should use kotlinx.coroutines' CoroutineScope directly. How scopes are passed and used should stay exactly the same.

In ScreenContentLambda, three branches pull a scope out of the generic constructor fields with a cast to wo.a0_2. The first uses canCancel and the other two use paymentOptionsDef. The scope then goes on to things like RewardDialogContent. I infer from the usage that wo.a0_2 is probably just CoroutineScope under an unclear name. It is always used as a scope. Job invoke operators elsewhere take it as a coroutineScope parameter, and DataStore.sendEventSuspend uses it as the receiver of a suspend lambda. So I'll change each cast to CoroutineScope and add the import. I won't wrap or adapt the value, because the runtime object is the same and the cast only changes its static type.

The same replacement has to happen in every file that names wo.a0_2. That covers SwitchLambda, RewardDialogLambda, SelectedTypeLoadJob, SelectedTypeInitJob, CheckAndRunJob and sendEventSuspend, and probably a few more that I still need to search for. Consumers like RewardDialogContent and LaunchJobAction must accept CoroutineScope, or the casts won't type-check. If wo.a0_2 turns out not to be a plain alias of CoroutineScope, any remaining references to it will break. Behaviour should not change. A test only needs to confirm that the project compiles and that the reward dialog and drawer actions still launch on the passed scope, with no ClassCastException.